Three adapters (the search list, the videos list and the folders list) all show the same adapter_all_videos row. Each one inflates that row and loads its Glide thumbnail with the all_videos_icon2 placeholder in its own copy of the code. Because the copies are separate, they can drift apart: a change to the row or to how thumbnails load has to be made three times. I want the row creation and the thumbnail loading kept in one place so all three lists stay identical.

Right now SearchVideosAdapter.onCreateViewHolder builds a LayoutInflater, inflates R.layout.adapter_all_videos and wraps it in a ViewHolder. Its onBindViewHolder runs Glide on Uri.fromFile(new File(path)) with the all_videos_icon2 placeholder into holder.iv_image. VideosAdapter and FoldersAdapter already reuse SearchVideosAdapter.ViewHolder, but each repeats both snippets word for word. FoldersAdapter passes an activity where the others pass a context, and it uses folder.getPath() instead of the video path. Since the ViewHolder is the shared type, the natural home for this code is the ViewHolder itself. I'll add a static factory that takes the parent ViewGroup, and an instance method that takes a Context and a path string. Taking Context rather than Activity lets FoldersAdapter pass its activity unchanged.

I considered a common base adapter, but VideosAdapter and FoldersAdapter extend SelectionAdapter while SearchVideosAdapter extends RecyclerView.Adapter directly. A base class would mean rearranging the class hierarchy, which is more than this needs. The other two files then lose their LayoutInflater, Uri, Glide and File imports. SearchVideosAdapter's own imports probably still need a look, since the moved code still uses them. A Robolectric test should check that each list still inflates a row containing iv_image and the name, duration and size views, and that binding does not throw for a path whose file is missing.